Observers in this codebase declare their upstream handle and `onSubscribe` parameter as `Disposable2` rather than the RxJava 3 `Disposable`. These types should line up with the `Disposable` that the observer interfaces and `DisposableHelper` work with, so every operator speaks the same type.

`OnErrorReturnObserver` inside `ReadsSubmitRequest` stores its upstream in a field typed `Disposable2`. It also overrides `onSubscribe(Disposable2)`. In that method it calls `DisposableHelper.validate(this.upstream, disposable2)`, stores the value and hands itself downstream. The class itself implements `Disposable`, so `Disposable2` is a second, parallel type for the same thing. The other observers carry the same mismatch and are moving to `Disposable` together. Once they move, this override would probably no longer match the `MaybeResultObserver` contract. So I switch both the field and the parameter to `Disposable`.

Some sibling files write out `io.reactivex.rxjava3.disposables.Disposable` in full, likely to avoid a clash with a local `Disposable`. Here the short name is enough if the imported `Disposable` is the RxJava one, and I still need to check that import. I leave the parameter name `disposable2` as it is. Behaviour should not change: a second subscription is still rejected by `validate`. A test should pin that the first upstream is kept and that `onSubscribe` reaches downstream exactly once.